The cache helper that clears and measures the app's HTTP and image caches, and pulls bitmaps from Fresco's disk cache, refers to React Native, OkHttp-provider and Fresco types and methods by short, unclear names such as `d`, `j`, `h` and `a` rather than the libraries' real public API. Against the libraries as the project links them, it probably does not build, or does not behave as intended. I want it to use the real API so that clearing the cache, reporting its size and reading cached images keep working.

Right now `clearCache` gets the OkHttp `Cache` through `d.a().cache()` and deletes it, then calls `j.a().h().b()` and `j.a().l().b()` to empty what are meant to be Fresco's main and small-image disk caches. `getCacheSize` adds the OkHttp cache size to two file-cache sizes read through `a()`. When a file cache reports a negative size, meaning it has not been computed yet, it casts the cache to `com.facebook.cache.disk.d` and calls the private method `e` by reflection to force a recount. The bitmap helper builds an `ImageRequestBuilder` through `a`/`b`/`n`, fetches with `c.c().a(...)`, and unwraps `e.a` and `e.c` images. `isFrescoCached` calls `c.b().h().c(new g(url))`.

None of these short names is clear, and they probably do not resolve to the types or methods the linked React Native and Fresco artifacts expose. The fix is to name the real API. That means `OkHttpClientProvider.getOkHttpClient()` for the HTTP cache and `ImagePipelineFactory.getInstance().getMainFileCache()` and `getSmallImageFileCache()` with `clearAll()` and `getSize()` for the file caches. The fetch becomes `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `build()` and `Fresco.getImagePipeline().fetchDecodedImage(...)`, and the result is read with `getResult()`, `get()`, `getUnderlyingBitmap()`, `CloseableReference.closeSafely` and `close()`. The lookup becomes `Fresco.getImagePipelineFactory().getMainFileCache().hasKey(new SimpleCacheKey(url))`.

The reflective call is the one place where a name is a runtime string, not a symbol the compiler checks. A wrong name there still compiles and only fails with `NoSuchMethodException` on the first cache that reports a negative size. So `getDeclaredMethod("e")` has to become `getDeclaredMethod("maybeUpdateFileCacheSize")` on `DiskStorageCache`, and the cast has to target `DiskStorageCache`. I am keeping the reflection instead of adding some other way to get an up-to-date size, because the only thing that goes wrong here is the names. The cached `updateMethod` field still stores the `Method` once and calls `setAccessible(true)` on it. As the comment says, a `FileCache` of any other implementation still throws `ClassCastException`, and reflection errors still go to the caller.

The behavior should otherwise stay the same. The bitmap path still runs only when `isFrescoCached` is true, so an uncached URL returns null without building a request. Image types other than the two bitmap classes still give null. The image reference is still closed in its own `finally`, and the data source is closed in the outer `finally` on every path, failures included. Exceptions are still caught and logged under the same tag. I am keeping the order of the two `instanceof` checks, first `CloseableBitmap` and then `CloseableStaticBitmap`, as it is.

This is not the only file with the problem. React Native modules such as the upload module use the same kind of names (`af`, `ad`, `b`), and they need the same treatment: `ReactApplicationContext`, `Promise.resolve`, `getJSModule` and `Arguments.createMap()`. The event names "onUploadBegin" and "onUploadEnd" and the module name must not change, because JavaScript looks them up. Other callers of these helpers probably need a look to check that nothing else still uses the old names.

A test should check the following. `clearCache` deletes the OkHttp cache when there is one and empties both Fresco file caches. `getCacheSize` returns the sum of the three sizes and triggers the reflective recount when a file cache reports a negative size, and the reflective method lookup succeeds on `DiskStorageCache`. `isFrescoCached` returns false for a URL that was never fetched, which makes the bitmap helper return null.